Failure paths in this class go through assorted helpers (ErrorHandler, CompatHelper) whose names do not say which exception they raise. An unmatched `when` branch should fail with Kotlin's standard exception. An unknown view visibility value should raise an illegal-argument error through the project's shared throw helper, so failures are predictable and consistent.

Right now the catch-all `else` of the `when` calls `ErrorHandler.noWhenBranchMatched()` and then yields null. The visibility mapper returns a state for VISIBLE, INVISIBLE and GONE (8 maps to GONE). For any other value it builds a message with `KeyFormatter.format(visibility, "Unknown visibility ")` and passes it to `CompatHelper.fail`. Across the codebase the same kind of failure is spread over `ErrorHandler`, `CompatHelper`, `Failures` and `Checks`. That makes it hard to tell what a caller actually sees. I want one convention everywhere: throw `NoWhenBranchMatchedException` directly, and route argument failures through `ViewListeners.throwIllegalArgumentMessage`, the same helper other call sites are moving to.

Throwing directly in the `when` leaves the trailing `null` unreachable. That only costs a compiler warning, and I leave it in place. In the visibility path the `return null` stays, for the case where the helper returns, and I reword the comment to match. I should check that `throwIllegalArgumentMessage` really throws `IllegalArgumentException`; its name suggests so. Tests should pin down two things:
- An unmapped visibility value raises that exception, with a message beginning "Unknown visibility ".
- An unmatched `when` input raises `NoWhenBranchMatchedException`.